The bordered column inside this switch lambda sizes itself through a custom intrinsic-height helper, `IntrinsicHeight.minHeight`, rather than the standard Compose intrinsic height modifier. The border should follow the content height at the minimum intrinsic size. Sizing should also match the other intrinsic-height call sites being brought onto the Compose API.

Right now the border modifier wraps `IntrinsicHeight.minHeight(paddedModifier)`. The line just before it already computes `intrinsicSize = IntrinsicSize.Min`, but nothing uses it. The comment says the border should follow the content height, so the intent is clearly min intrinsic height. The cleanest fix is to use the standard `height(IntrinsicSize)` extension from `androidx.compose.foundation.layout` on `paddedModifier`, passing the existing `intrinsicSize` value. That makes the unused local meaningful and removes the dependency on the custom helper. Elsewhere the same move happens in a Java file, with `IntrinsicModifiers.height` becoming `IntrinsicKt.height`, so this fits that pattern.

The ordering has to stay the same: padding first, then intrinsic height, then border. Otherwise the border would no longer include the 8dp vertical padding. I need to add the `height` import. Whether `IntrinsicHeight` is still used anywhere else in this file still needs a look. A UI test should check that the bordered column's height equals the content's min intrinsic height plus padding.